The showcase widget screen's data layer can only report the highest stored widget page for a category and store a page of widgets. It cannot tell whether any showcase categories are stored yet. It also cannot save a fetched page of categories as a single unit. The screen therefore has no local way to decide whether to fetch categories again. A failure midway through a save could leave a partial category list behind. The screen needs to read how many categories are stored (zero when there are none) and to save a fetched page of categories all at once.

Today MessageDao has maxAtPage. It acquires a RoomSQLiteQuery for SELECT MAX(atPage) from ShowcaseWidget for one categoryId, opens a cursor through DBUtil.query, and returns null when there is no first row or the value is NULL. It closes the cursor and releases the query in a finally block. insertWidgets already writes a page of widgets inside beginTransaction / setTransactionSuccessful / endTransaction. Nothing reads or writes ShowcaseWidgetCategory, and that gap is what the screen runs into.

I am adding a category count, SELECT COUNT(*) from ShowcaseWidgetCategory, which returns 0 instead of null. I am also adding a method that inserts a list of ShowcaseWidgetCategoryData through categoryInsertAdapter, following the same transaction pattern as insertWidgets. I could write a second hand-rolled cursor block like the one in maxAtPage. Instead I route both integer queries through ShowcaseQueryCallable with a kind index and its queryInteger helper: 1 for the count and 4 for the max. This keeps the cursor and release handling in one place, and maxAtPage moves to the same path. Before relying on this, I need to confirm that kinds 1 and 4 read a single integer column, and that queryInteger still returns null for an empty or NULL result, because maxAtPage's callers depend on null meaning "nothing stored". I also need to check that categoryInsertAdapter is a field of this DAO that targets the category table. The method name withTransactionInt is unclear, so I will check how callers refer to it.

Tests should cover three things. The count is 0 on an empty table and equals the number of rows after an insert. maxAtPage returns null for an unknown category and the true maximum otherwise. A category insert that throws partway through leaves no rows behind.